In ViewEventManager, the ExperimentController field is named listenerStore and the ImageLoader field is named configHolder (its constructor parameter is configStore). These names don't say what the objects are, which confuses anyone reading the callers. The fields should carry names that match their types, with no change in behaviour.

ViewEventManager keeps an ExperimentController in a field called listenerStore, even though it uploads and discards records and hands out snapshots. It keeps an ImageLoader in a field called configHolder, and the constructor takes it as configStore. Helper classes reach into these package-visible fields directly. ActivityCallback calls owner.listenerStore.uploadRecords, RefreshViewsTask calls getCurrentSnapshot and configHolder.fetch, SessionTracker calls configHolder.onResponse, and ViewWatcher passes owner.listenerStore to its other constructor. I'll rename the fields and the constructor parameters to controller and imageLoader so they follow the types.

I'm keeping the direct field access rather than adding getters. That keeps the rename purely mechanical, and the code already works this way everywhere. Every reference has to be updated in the same step, or the build breaks: ViewEventManager itself (constructor, installModules, setListener, the fetch in the experiment handler, discardRecords in onActivityPaused), ViewWatcher, RefreshViewsTask, SessionTracker and both uploadRecords calls in ActivityCallback. Since behaviour doesn't change, the real check is that it compiles, plus the existing tests.